The knowledge-base descriptor cache tests never check that looking up the knowledge base for a product returns the right one. Add a test for the product "RF_ROOT" with "MARA" that confirms the expected KB name comes back, so regressions in the lookup are caught.

The existing tests in KBDescriptorCacheTest exercise the descriptor cache, including whether it is cleared, and build descriptors with the product name "RF_ROOT". None of them go through KBWatchdog.getKbInfoforProduct, which is how a product is actually resolved to its knowledge base. I want a test that calls it with "RF_ROOT", "MARA" and Boolean.FALSE and asserts that getM_kbName() equals the KB constant already used in the class.

The lookup probably needs the cache regions and runtime configuration set up first. So before the call I set the system property vmc.runtimeInformationImpl to RuntimeInformationLocalImpl and point vmc.config.file at /META-INF/conf/config.properties from the test classpath, resolved through a URI to a File path. Then I call CacheUtil.loadCacheRegions(). These properties stay set for the whole JVM, and I still need to check that other tests are not affected by them. No production code has to change.